The GraphQL response adapters in this package, GallerySimilarDataAdapter among them, do not compile cleanly. Their toJson and fromJson overrides call JSON reader/writer code that can raise IOException, but the signatures never declare it. They need to declare it consistently so the build succeeds.

GallerySimilarDataAdapter implements Adapter. Its toJson override casts the object to GallerySimilarProductsQuery.GallerySimilarData and delegates to writeData. Its fromJson override checks its parameters with Intrinsics and then reads fields from the JsonReader. The JsonReader and JsonWriter operations, and probably writeData and the nested adapter calls too, can throw the checked IOException. Java rejects that unless the enclosing method declares it, so the overrides as written are the problem.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and is a lot of noise across many adapters. Instead I'll add "throws IOException" to both overrides and import java.io.IOException. This is only legal if the Adapter interface's methods already allow it, and I should confirm that.

The same edit applies to the sibling adapters: ProductsDataAdapter6, TypenameInfoAdapter, ImageAdapter and the rest. Helpers such as writeData may need the clause as well. The real test is that the module compiles, and that a round trip of GallerySimilarData through toJson and fromJson still produces equal objects.